Tapping a row in the usage overview already starts the per-item detail screen, but that screen is not yet part of the build, so nothing useful opens. It should work for an app, for a category and for a past day. An app's detail needs its chart, its correct total, a comparison with the previous period, its unlock count, and a working limit row. A category's detail needs to list its apps, and each app opens its own detail. This is the drill-down users expect from the overview, and it is where they set limits.

Today the overview test only checks that a top-list row fires an intent carrying the item under "time_usage_info_key". Its own comment notes that the detail screen is not in the build. The detail activity still depends on things I expect no longer resolve or no longer fit: a router, a padding helper, a guard panel controller, attribute and chart extensions, a broadcast sender, the chart panels named switchPanel and chartPanel, and a viewModel.loadTotalTimeUsage entry point. Each needs a look. I'll point them at what exists now: LoadingPopupController, the usage.ui helpers, LocalBroadcastManager, chartDay/chartWeek and selectItem. A nested row should start the detail through the activity's own start(this, item). The chartPage lazy still picks its panel from timeType on first access, so timeType must be set in onCreate before then.

Getting it to compile exposes a logic bug in TimeUsageDetailViewModel. Both totals are taken from the last trend entry, perList.last() and nowList.last(). For a day chart of 24 hourly slots, that reports only the final hour, not the day. The fix is to sum the slots. The -1 sentinel for a missing previous period must stay, because updateTotalTime checks it before printing a comparison, and an empty current trend still counts as 0. Summing is better than asking the repository for a separate total: the chart and the header then come from the same numbers and cannot disagree.

Two row bindings are inert right now: they only clear their dirty flag. The limit switch row needs the LimitState so its title and hint show the limit time and description. The single-info row needs the item's UI state so its name and category texts show up, alongside the icon. I'll give each binding one variable and set the texts in executeBindings, guarded for null. The activity also uses a text fade helper and an exit transition for magic window mode, so those have to exist as well.

For the tests, I want the real path. The overview fires the intent, and the detail is built from that exact intent with Robolectric. Loading runs off the main thread, so a helper idles the main looper and polls usageChartData until it is non-null, with a bounded wait. Clicking a row in a RecyclerView under Robolectric needs an explicit measure and layout first, or findViewHolderForAdapterPosition returns null, so that goes into a small helper too.

The app case should check five things. There are 24 bars, the header equals duration(90), and the day text is today_compare_more with duration(90). The unlock count reads "1 time", and limitStateLiveData carries the VIDEO package. Pinning 24 bars next to the 90-minute total is what catches the last-versus-sum bug. The past-day case moves the overview pager to position 5 and expects duration(20), so the selected day's range has to reach the detail.

For limits, with no guard and no password, turning the switch on should store method 1 through AppLimitUtil and mark the state as limit-on. Clicking the row should then show the edit dialog under the AppLimitEditDialogFragment tag, again with a bounded wait. The category case picks choice 1 in the overview's popup and opens the first row. It expects VIDEO then CHAT in app_time_usage_list, and tapping the first app must open a nested detail whose limit state names that app.